The collection screens (books and videos) and the reading-records screen have view callbacks whose names do not match what they do. The call named for refreshing stores the "everything is loaded" pagination state. The two calls named for dismissing a dialog and hiding the empty view actually start and end the load-more flag. The call named for refreshing the list switches on edit mode. The network-check call reports whether the list is being edited. These names mislead anyone reading the presenters or adapters. I want each callback renamed to say what it does, with no change in behaviour.

Today MyCollectionBookFragment implements setRefreshing by writing its argument into a field called hasMore. That field starts true, and the paginate callbacks read it through hasLoadedAllItems(), so it really means "all loaded". dismissDialog() sets loading to true and hideEmptyView() sets it back to false. The presenters call these two from their subscribe and finally hooks whenever a request is not a refresh. refreshList() shows the cancel text, sets editing and notifies the adapter. hasNetwork() just returns editing, and the adapter uses it to show the checkboxes and decide what a click does. The field comments already have to explain away the names, and a comment in setRefreshing even warns that the value is not a refreshing flag. That is the cause of the confusion.

I could leave the interfaces alone and only fix the comments, or add well-named wrappers that call the old methods. But both keep the wrong names in the contract the presenters and adapters code against. So I rename the methods on MyCollectionBookView, MyCollectionVideoView and ReadingRecordsView, along with their implementations and call sites. I also rename the fields: hasMore and paginationEnabled become allLoaded, and the video fragment's refreshing becomes loading. Each field keeps its initial value and every assignment stays the same, so pagination and edit mode behave exactly as before.

Other places need updating too. The presenters' subscribe and finally hooks, and the adapter's long-press handler and checkbox visibility, must use the new names, and the adapter comments must be kept in step. The list subscribers probably call the old pagination setter, as may the paginate callback classes, and those still need a look. The reading-records activity has a Chinese comment about whether more data remains, which should be checked against the new field name. Tests should pin that startLoadMore and endLoadMore flip isLoading(), that the value passed to setAllLoaded is what hasLoadedAllItems() returns, and that isEditing() is true after enterEditMode().